The login presenter is hard to read and maintain. Its callback methods carry numbered names such as onSuccess3 and onSuccess6. onSuccess3 actually receives an error message. Several handlers (onError4, onError5, onFailure2, onFailure3) are near-copies that do the same thing. The empty-string check calls a helper whose name says nothing. I want the presenter to use clear names for each kind of outcome, and each outcome should be handled once. Login behaviour must not change: the same listener calls, the same validation order, and the same error reporting. Readable code matters here because this is the login path.

Today LoginPresenterImpl2 implements several loader callback interfaces, and each has its own numbered methods. onSuccess5 handles the LoginResponse, onSuccess6 the ProfessionalResponse and onSuccess4 the TagGroupsResponse. onSuccess3, despite its name, forwards an error string to listener.onLoginFailure. onError4 and onError5 forward the same way. onFailure, onFailure2 and onFailure3 are all empty. The username and password checks go through com.google.a.a.a_2.a, and I can't tell from the name what that helper does. The real problem is that the callback contracts repeat one idea under different names. Every implementer then has to carry duplicate bodies.

I'd rather not only rename things inside this class. The loader interfaces should share one vocabulary: overloaded onSuccess methods typed by response, one method for string errors, and the single onFailure(Throwable). The duplicated numbered error and failure methods can then go. That means the interfaces and their other implementers change together. AutoLoginPresenterImpl, DashboardPresenter and ProfessionalUpdatePresenter all implement these callbacks and need a look. The network layer's unclear type names should also become the Retrofit and OkHttp names. For the empty check I'll use Guava's Strings.isNullOrEmpty, which is probably what the current helper already does. I still need to confirm that, so the null and empty results stay the same.

The behaviour to keep is the order of checks. A null or empty username calls onUsernameError and returns before any request. The password is checked only after that, so at most one of these errors fires. A ProfessionalResponse that is null, or has no professional, must produce no listener call. A TagGroupsResponse reaches listener.onSuccess together with the stored user and patient. Tests should pin each of these. They should also check that an error string arriving through the single error callback reaches onLoginFailure with the same text.